The application delegate test checks only that a cold start counts as one launch. It never checks that coming back from the background in the same process leaves the launch count unchanged. A regression that counts a background-to-foreground transition as a fresh launch would go unnoticed, and that would inflate launch metrics and re-run first-launch work. The test should show that the launch count stays at one after the app is backgrounded and then foregrounded again.

Today the test sets up the ProcessLifecycleOwnerInitializer provider by hand, because Robolectric does not create manifest providers. It then starts DebugMenuActivity through instrumentation.startActivitySync and asserts getLaunchCount() equals 1, followed by session checks. With startActivitySync I have no handle for driving the activity through later lifecycle states. So I plan to build the activity with Robolectric.buildActivity(...).setup() inside runOnMainSync and keep the ActivityController in an AtomicReference, since the lambda can't assign a local. I'll assert a count of 1 right after setup, then pause and stop the activity to send the process to the background, and then start it again.

The tricky part is ProcessLifecycleOwner. As far as I know it doesn't report ON_STOP straight away but posts it after a short delay, so a restart that is too quick would never register as a real background trip. To let that delayed dispatch happen I'll call SystemClock.sleep(1000) and then waitForIdleSync before start(). That way the check covers a real background-to-foreground move rather than a quick config-style bounce. After the restart the count must still be 1, and the session assertions that follow should still hold. The other tests added alongside this one, ActivityBaseTest and DebugMenuFragmentTest, still launch through startActivitySync. This test needs controller-level control of the lifecycle, so it is the only one that switches.